The view injector classes for our activities (change password, connect, connecting, login, lost Kisha and others) are cluttered with casts that do nothing. Each findRequiredView result is cast to View even though it already is one. Each castView result is also cast to Button, EditText, Toolbar and so on, and that only exists to drag in widget imports. The injectors in the same package are also inconsistent: some use the cast form and some don't. We want them all in the one cast-free form. Binding behaviour and click handling must stay exactly as they are.

Today ChangePasswordActivity's injector calls finder.findRequiredView for each id and then casts the result to View, which it already returns. It then calls finder.castView and casts that result to the field's concrete type: Toolbar for toolbar, EditText for the three password fields, Button for saveButton. The second cast only makes sense if castView returns View. Elsewhere in the package, LoginActivity and LostKishaActivity already assign castView results straight to fields like resetPasswordTextView and loginButton with no cast. That tells me castView is generic and infers its return type from the assignment target.

So the fix is to drop both kinds of cast in every injector and delete the widget imports that only the casts used. In this file those are the Toolbar, Button and EditText imports. View and the ButterKnife imports stay, since the local variable and the listener still use them. I could have gone the other way and added explicit casts to the files that lack them. That adds noise to code the compiler already checks, though, so I'm removing them instead.

The main edge case is behavioural equivalence. castView stays the place where a wrong view type is reported for a given id, so a mismatched layout still fails there. The LoginActivity comment about ll_connect being bound as the ScrollView relies on exactly that. The save button's DebouncingOnClickListener is still attached to the same view right after the field assignment, so the tap-collapsing behaviour doesn't change.

There's no logic change to test. The main check is that everything compiles once the imports are gone. Beyond that, an injection test that inflates each activity and asserts the fields are non-null would pin this down. For the change password screen it should also check that a click on btn_save_password still reaches the save handler.